The notification listener has three problems. On Android 6 and newer, notifications that carry their large icon as an Icon instead of a Bitmap come out with no icon, so most apps' pictures are missing from the saved list. Registering the command receiver without saying whether other apps may reach it fails on recent Android versions. And each posted notification holds up the main thread until it has been parsed and stored, which can make the service sluggish under a burst of notifications. Icons should show up, registration should work, and posting should not block.

In the parse step, the large icon is read by casting extras.get(Notification.EXTRA_LARGE_ICON) straight to Bitmap. From Android 6 that extra can hold an Icon, so the cast throws. The surrounding try catches it and the icon is simply lost. The code already fetches getNotification().getLargeIcon() on M and later, but it only prints it. My plan is to check the extra with instanceof and keep it only when it really is a Bitmap. When it is not, and the Icon is non-null, I draw the Icon through icon.loadDrawable(service) and pass the result to the existing getBitmapFromDrawable helper. This keeps old bitmap extras working and leaves the rest of the icon handling after the null check as it is.

In onCreate, the CommandReceiver is registered for "com.quantum.android.NOTIFICATION_ACTION" with no export flag. Recent Android versions reject that for broadcasts that are not from the system. Since only this app sends that action, I pass Context.RECEIVER_NOT_EXPORTED. The three-argument registerReceiver overload does not exist on the oldest Android versions, so I still need to check the project's minimum SDK. If it goes below that level, I should use a version check or ContextCompat instead.

The bigger change is in onNotificationPosted. Right now it runs NotificationParseTask with execute(...).get(), which blocks the calling thread until the background work is done. That makes the AsyncTask pointless. Instead I subclass the task anonymously and move the broadcast-back logic into onPostExecute. That code checks for a non-null item with hasContent, clears largeIconBig, sends the package-scoped broadcast, and calls showJunkNotification. Inside the anonymous class, this no longer means the service, so the call becomes showJunkNotification(NLService.this). The try/catch now only covers starting the task, not the parse itself. I also need to check whether NotificationParseTask already overrides onPostExecute. If it does, my override must call super or that behaviour is dropped. Parse results still arrive in order during a burst, because execute runs the tasks one after another.

Tests should cover these cases:
- A notification whose large icon is only an Icon produces a stored bitmap.
- A plain Bitmap extra still works.
- A missing icon leaves extendedIcon null without error.
- onNotificationPosted returns before parsing finishes.
- The activity broadcast fires only for items with content, with largeIconBig null.
- The command receiver still receives the app's own NOTIFICATION_ACTION broadcasts.